The static copy helper on EchoSettings (and the matching one on SipConfiguration) carries an unclear `$default` suffix in its name. It should have a plain, readable name, so the call-settings code that copies echo settings reads cleanly and can be called naturally from Java.

Today `EchoSettings.copy$default` takes a source settings object, two booleans (isEchoLimiterEnabled and echoCancellationEnabled) and an int mask. Per its doc comment, certain mask bits make it ignore the passed values, so mask 40 ignores both booleans and returns an equal copy. Every other field, such as cancellationCalibration, cancellerFilterName and isCalibrationRequired, always comes from the source. The behaviour is fine, but the `$default` name is awkward to call and read. I'm renaming it to `copy` and leaving the signature, body and mask semantics exactly as they are.

A plain rename is less invasive than adding an overload or reworking the mask into separate methods. The risk is at the call sites. SipConfiguration gets the same rename. The settings UI code probably calls both helpers, so every call site needs a look and an update in the same pass. A test should pin the mask behaviour: with mask 40 the copy equals the source, and with mask 0 both booleans are taken from the arguments.